In MainActivity, several local variables have meaningless numbered names. There is an ad request called adRequest1, an animation called animation2 that hides the stop button, and a view called view1 for the first grid tile used by the training step. These names make the surrounding logic harder to read and review. They should be renamed to say what each variable holds. Behaviour must stay exactly the same: the banner ad loading, the stop-button hide animation and the item training step.

The current code works, but three locals carry numbered names that say nothing about their role. In the banner-loading callback, adRequest1 is built and passed to adView.loadAd after the isDestroyed check. In the play/pause branch, animation2 is the get_Turn_From_Rid_Out animation whose listener is set before stopBtn is hidden and animated out. In the click handler, view1 is the itemConstraint view of the grid's first child, handed to showTraining for step 3. The suffixes probably exist only to dodge clashes with other names in scope, since the listener callbacks take a parameter called animation and the click handler already has a parameter called view.

My plan is to rename each one to describe its contents. adRequest1 becomes adRequest, animation2 becomes stopBtnOutAnimation, and view1 becomes firstTile. Before settling on adRequest I still need to check that nothing else by that name is visible in that anonymous callback's scope. If an enclosing local or a field with that name exists, the rename could fail to compile or quietly shadow something. stopBtnOutAnimation must not reuse the name animation, because the onAnimationStart parameter would then shadow it inside the listener. firstTile sits alongside the view parameter without conflict. I keep the other numbered names in the file untouched so the change stays small.

Every use of each variable sits right beside its declaration, so no other code has to change. No test targets these locals. The real check is that the project compiles and a quick manual pass behaves the same. The banner should still load. Pressing play should still animate the stop button out. The step-3 training should still point at the first tile only when getTraining(3) is false and the grid has children.